An instrument or kit lane that is set to send MIDI only still makes its instrument play, so users hear the internal sound layered on top of the external gear. Such lanes should stay silent. Patterns also need somewhere to record which positions of each bank they take part in, so the setup dialogs can assign and restore those groups.

Right now audible() in TrackInfo only checks three things: that params.parameters is non-null, that it is not suspended, and that it is not a hidden Instrument. Nothing tells it that a lane is MIDI-only. PatchState is gaining a pureMidi flag, so the fix is to make audible() also require !params.pureMidi. Putting the check here means every trigger path that already asks audible() picks it up. The alternative is to suspend the ParameterHolder, but that is shared state and would muddle the existing suspended meaning. A test should pin down that a lane with pureMidi set is not audible even when the instrument is present, visible and not suspended, and that clearing the flag restores sound.

For the group assignment I add a count of 8 positions and a map from bank to a boolean mask, where a missing or null mask means every position, plus a setGroups(bank, mask) setter. Storing the mask by reference is fine for the dialogs, though callers probably need to pass arrays of length count. Whether copy and serialization should carry these groups still needs a look.